The summary screen's position list adapter no longer fits the classes it uses. Its base holder and list item types have moved to new packages. The swipe row, the account profile view model and the view animator are called through one-letter methods such as x(), j(), k(), Q(), b().L() and Z(), which don't match their current readable APIs. The header sort helper now returns plain list items. The adapter should build against all of this again and keep its behaviour: swipe reset and close, one open row at a time, the cents setting, saving expanded groups, and the arrow rotation.

The adapter still imports `holders.BaseHolder` and `items.ListItem`. The base holder and list item now live under `adapter.holder.BaseViewHolder` and `adapter.item.ListItem`. The `items` package keeps `ItemGroup`, `BaseItem` and `ItemParent`, but those now extend or refer to `adapter.item.ListItem`. `ExpandableHolder` extends `BaseViewHolder`. So `PositionHolder` and `FooterHolder` need to extend `BaseViewHolder`, and the imports need switching. The header sort helper is declared as taking and returning `List<ListItem>`, and it now has an explicit `@file:JvmName("HeaderSortKt")`. The Java call site assigns that result to `List<HeaderItem>`, which can't work. I'll type the local as `List<ListItem>` and pass it to `updateItems` unchanged, rather than casting every element back.

Every other call site uses a method name I can't read meaning into, and each has a readable counterpart that I match by what the surrounding code and comments already say. On `SwipeLayout`, `x()` snaps the row closed, so it becomes `reset()`. `j()` is the animated close, `animateReset()`. `k()` re-applies the left swipe after the close button's visibility changes, `animateSwipeLeft()`. The four `OnSwipeListener` callbacks `a`–`d` become `onBeginSwipe`, `onSwipeClampReached`, `onLeftStickyEdge` and `onRightStickyEdge`. The last one is where the adapter closes any previously open row and records the new `openSwipeLayout`, so the keep-one-open rule moves with it unchanged. The rotation animation uses `f/g/m`, which are `rotation`, `setDuration` and `start` on the view property animator.

For the profile, `Q()` becomes `getCurrentProfile()`. It is typed more loosely, so I cast to `SettingsProfile`, both in the position bind and in `bindFooter`. `b().L()` becomes `getUserProfile().getShowCentsForMetrics()`, which decides whether amounts use `AmountConstants.minStep.scale()` or scale 0. `Z(...)` becomes `setProfileAsync`, and its callback gets a profile that also needs the cast before `applyExpandedIds`. `W(...)` becomes `setAsCollapsedInstrumentTypesValues`, which still receives a fresh `HashSet` copy so later toggles don't change what the profile holds. I'd rather cast at these few points than widen `applyExpandedIds` to accept the base profile type, because it really needs the user profile accessor. If the view model ever hands back another profile type, the cast will throw. That's worth keeping in mind, but it matches what the code already assumes.

The comments that name `j()` and `k()` need rewording so they say what the calls do. One says removed rows are swiped back with `animateReset`. The other says the close button change triggers `animateSwipeLeft` once after the next layout pass. The layout listener still removes itself before acting, so later layouts don't call it again.

The logic stays the same:
- `onViewRecycled` still resets `PositionHolder` rows.
- Removed rows still animate back.
- The listener is replaced only when the holder moves to a different instrument id.
- The sort still orders by weight descending, with a missing weight treated as `Int.MAX_VALUE`, then by `name2` for missing or zero weight.

Other callers of the same renamed APIs probably exist elsewhere and still need a look.

Tests should pin down the following:
- The adapter compiles against the moved types.
- A recycled swiped row comes back closed.
- Opening a second row closes the first.
- A removed row animates back.
- Toggling a header saves a copy of the expanded set to the profile.
- Footer and row amounts switch between `minStep` scale and 0 with the show-cents setting.
- Sorting mixed weighted, zero-weight and unweighted headers keeps the documented order, with equal weights staying in input order.